In the product spec selector list, when a row view is recycled for a different spec, it keeps showing the previous spec's option buttons, because buttons are only built into an empty group. Each row must always show the values of the spec it is bound to, and the shared bookkeeping must not pile up duplicate or stale groups.

Right now getView sets the name text from the entry key, but only builds RadioButtons when holder.radioGroup has no children. A recycled row that is already filled from another spec skips the build step entirely, so the new key's label sits next to the old spec's values. The old comment's claim that each group is registered only once holds only because the group is never cleared. I'll record the bound spec key in SelectViewHolder. When TextUtils.equals says the key has changed, I'll call removeAllViews on the group and remove the group from buttonsByGroup, so that the existing empty-group branch rebuilds the buttons for the new spec.

Once a group can be emptied and rebuilt, the radioGroups.add call could register the same group twice, so I'll guard it with a contains check. I'm keeping the group in radioGroups instead of removing and re-adding it, so it keeps its position. A fresh holder starts with a null key, which differs from any real key, so its first bind takes the same path. Rebinding to the same key keeps the existing buttons and any checked state. Other code that reads buttonsByGroup or radioGroups, especially selection restore, still needs a look so it copes with a rebuilt group. A test should scroll so that a row is reused for a different spec, then assert that the buttons match the new values and that radioGroups holds no duplicates.